The server base URLs in SBClient (web, API and API v3) are fixed literals, and the web pages the app opens use hardcoded hosts. Builds and test runs cannot point the client at another environment without editing source. Make these endpoints configurable at launch, keeping today's hosts as defaults.

SBClient holds three public static strings, BASE_WEB_URL, BASE_API_URL and BASE_API_V3_URL, each initialised to a fixed host. The comments already say they can be reassigned at app start. The javadoc on BASE_API_V3_URL also notes that a client built for an old value stays cached under that key, and a new value just creates a new client. Reassignment still needs code to run before first use, though, and that is awkward from outside the app. I'll initialise each field from System.getProperty with a distinct key, using the current literal as the fallback. Behaviour stays unchanged when nothing is set, and the fields stay mutable so runtime reassignment still works.

The same need applies to the hardcoded web-page URLs in the tabs, activities and URL helper classes. Those should take one shared web-learning base property plus their existing path. That base has to keep its trailing slash, because paths are appended directly. Other callers with hardcoded hosts probably still need a look. A test should check that each default matches today's literal and that a set property overrides it. Since these are static initialisers, the property must be set before the class loads.